The home screen activity registers a phone-state listener each time it is created and never removes it. After that screen is closed, an incoming ringing call still sends the "sure.unstoppable.service" broadcast from the dead activity. Repeated opening and closing also stacks up listeners. A ringing call should be signalled once while the home screen exists, and not at all after it is destroyed.

Right now onCreate in LF_MainActivity builds a PhoneStateListener as a local variable and hands it to the TelephonyManager. On CALL_STATE_RINGING it sends a broadcast. Because the listener is local, nothing can reach it later, so it is never unregistered. The telephony service keeps it alive, along with the activity it captures. It keeps firing after the activity is destroyed, and each new instance of the screen adds another one.

The fix is to keep the listener in a field and, in a new onDestroy, call listen with LISTEN_NONE on the same TelephonyManager. I pair it with onCreate rather than pause or stop because the registration happens in onCreate. Moving it to onResume would change when ringing is signalled. Since onCreate can bail out through its catch before the listener is assigned, I need a null check. I'll also update the comment that says the listener is never unregistered.

The test should set the call state to ringing, destroy the activity, ring again, and count the broadcasts with that action. The count must be exactly one.